The text-fitting code that builds StaticLayout objects passes its width as a cast of an integer expression, for example `(int) 531 - 40` and `(int) 425-10`. The cast does nothing because the operands are already int, and it reads as if it applied to the whole subtraction. Linters flag these redundant casts, and readers have to stop and check what is being converted. The casts should go, leaving plain integer widths. Layout widths, wrapping and chosen font sizes must stay exactly as they are now. The same clean-up is wanted across the other files with these casts.

In PlugginManager, several loops shrink a text size step by step. The step is 0.5 in the loops shown, and each loop stops at 10. On every pass the loop builds a new StaticLayout from `name` and `textPaint`, then checks `getLineCount()` against 1 or 2 to decide whether to stop. The width argument is written `(int) 531 - 40` in six places and `(int) 425-10` in one place.

Java binds a cast tighter than subtraction, so `(int) 531 - 40` means `((int) 531) - 40`. The literal 531 is already an int, so the cast converts nothing. The result is 491 either way, and `425-10` gives 415. The cast is pure noise, but it looks as if it wraps the whole expression. A reader may wonder whether a float is involved somewhere, and static analysis reports it as a redundant cast.

Removing the cast leaves `531 - 40` and `425-10`. The value passed and its static type, int, stay the same, so the same StaticLayout constructor overload is chosen. Wrapping, the line counts and the final `text_size`, `last_text_size` and `expertise_text_size` values stay identical. I could instead turn the widths into named constants or a helper, since the code keeps repeating `531 - 40`. That would be a larger refactor with its own naming choices, though, and the goal here is only to drop the meaningless cast. I leave the arithmetic as written so each call site still shows its margin.

Edge cases are minimal. A literal cast to its own type changes neither overload resolution nor constant folding, and the width parameter of the StaticLayout constructor takes an int. The `Style.equals("1")` branch after the `425-10` layout stays as it is.

The same pattern appears in other files. One drawing file has `(int) 711 - 10` and `(int) 511 - 20` widths in its caption loops. CafeActivity has `(int)800` widths and `(float)1.0f` arguments to its image-fetch tasks. In those files the literal is also already the target type, so the same removal applies. Further files probably contain similar casts and still need a look.

Because behaviour does not change, a test should pin down that the fitted sizes stay the same. For a long and a short sample name, the loop should end on the same text size and line count before and after the edit. The project should also still compile without new warnings at these call sites.